The row binding for opening hours, like several sibling binding classes, extends a base class with an unclear name, O0.k_2, and overrides one-letter methods such as k, i, n and d. Nobody can tell which lifecycle step each method handles without tracing it. The binding should instead build on the standard androidx data-binding base with its usual method names. This makes the code readable, lets it follow the library's contract and keeps it maintainable. How it binds and displays must stay exactly the same.

Today TextPairBinding extends O0.k_2. Its constructor calls a static m(view, 3, null, null) to map three view slots. It tags the title and hours views, then calls s(view) and k(). k sets dirtyFlags to 2 and calls p(). i reports whether any flags are pending. n always returns false. d does the actual binding, which sets the title and hours, with a shared text colour that depends on whether the entry is today and open. These calls line up with ViewDataBinding's mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, so I want to extend androidx.databinding.ViewDataBinding directly and use those names. Because every override carries @Override, the compiler will reject any name or signature that does not match the real base, which protects the rename.

The flag values, the three-slot mapping and the binding logic stay untouched, so behaviour should not change. The same rename has to go through the sibling bindings as well: PoiItemBinding2, BarCodeBinding, ButtonTextBinding and ActionCardBinding. Intermediate bases such as PoiItemBaseBinding3 and CardBaseBinding probably still need a look. BarCodeBinding and ButtonTextBinding compute the mapped array before super(), which Java does not allow, so they need the delegating this(view, mapBindings(...)) form that TextPairBinding already uses. A test should check three things. Construction leaves hasPendingBindings true. executeBindings clears it. The hours text colour still follows the today-and-open state.